Sharing an item to Twitter or Facebook crashes when the item has no permalink. Some content has a title but no link, and choosing the Twitter or Facebook share option then throws a NullPointerException and aborts the share. Sharing should still work without a link. Twitter should open its share page with just the text. Facebook should share the headline, and the image if there is one, with an empty link parameter in its browser fallback. Items that do have a permalink should share exactly as they do today.

In the Twitter case, when native sharing is off or `initShareIntent` fails, the code builds a browser URL. It passes `sPermalink` straight to `URLEncoder.encode`, and that call throws a NullPointerException on null. The Facebook case fails earlier, at `sPermalink.equalsIgnoreCase("")`, which is meant to decide whether to drop the image in favour of the link. It would fail again in the sharer URL, which encodes `sPermalink` the same way. The catch blocks there only handle `UnsupportedEncodingException`, so a null permalink escapes and crashes the share.

I want the smallest guard at each place that dereferences or encodes the permalink. I don't want to normalise `sPermalink` to an empty string once at the top. The Facebook native path concatenates `sHeadline + "\n" + sPermalink`, and other branches may treat null differently, so changing the variable's value could shift behaviour I haven't checked. For Twitter I leave the `&url=` parameter out entirely when there is no permalink. For the image decision I treat null like an empty link, so `shareImage` stays as `img`. For the Facebook sharer URL I encode an empty string in place of null, so the `u=` parameter stays present.

One gap remains. The native Facebook text will contain the literal "null" after the newline. That is outside this crash fix, but it should probably be looked at, along with any other share cases in the class that touch `sPermalink`. Tests should cover Twitter and Facebook each with a null permalink in both the native and browser paths, and check that no exception is thrown. They should also check that the Twitter URL has no `url` parameter, that the Facebook sharer URL has an empty `u`, and that the image is kept when there is no link. A non-null permalink should produce the same URLs as before.